The shared time helpers on MessageContent have names that mislead. timeFormatter prints only the hour and minute, which suits same-day messages, but dateTimeFormatter and timeZone blur into each other. parseTimestamp also doesn't say that it returns epoch milliseconds. Callers keep grabbing the wrong one. Please rename these so each name says what it gives back, and keep their behaviour exactly the same.

MessageContent holds two public formatters, "HH:mm" and "MM-dd HH:mm", a fixed ZoneId of Asia/Shanghai, and parseTimestamp. parseTimestamp turns an ISO-8601 instant into epoch millis and returns 0L when the text is blank or won't parse. The names don't match what these things are used for. The "HH:mm" one is for same-day display, so I'll call it todayFormatter. The "MM-dd HH:mm" one becomes dateFormatter, the zone becomes zone, and the parser becomes parseTimeMillis so the unit is in the name. I'm deliberately not changing the patterns, the fixed zone or the parsing body. That means the missing year and the fact that the zone ignores the device default both stay as they are, since the Javadoc already notes them.

These are public static members, so every caller in other files has to be updated in the same change. I'll probably search for each old name across the project rather than rely on compiler errors alone, because reflection or string references would slip past the compiler. The Javadoc that says "converted with timeZone" needs to name zone instead. Any existing test should still pass once it uses the new names, and it should keep checking that parseTimeMillis returns 0 for blank input.